Today the dialog workbench test builds its dialog server and server with PacbaseFactory and saves them directly. So it never exercises what a user actually does: creating the entity through the explorer's New wizard and filling in fields in its editor. Tests should make Pacbase design elements the way a user would, through the wizard and the editor, so the UI path is covered.

WorkbenchChecks.DesignEditor already has the user-level steps. It can open an element in a PTFlatEditor, set a feature on a page, choose a reference by name through the Change button, and save and close. NewWizard can open the "pacbase" New wizard for a type in "Design" and finish it, which yields a PTElement. What is missing is one call that chains these steps. Without it, each test would repeat the same sequence. The DialogTestApplication rewrite wants to write a single line per entity, such as the "pacdialogserver" SV with its generation parameter "LIB".

I'll add a varargs create(type, name, label, pageId, featureValues...). It sets the label on the wizard's entity page and finishes the wizard. It then opens the editor and walks the array two at a time. For an EReference it calls choose with the design name. For any other feature it calls set with the string, and then closes (saves) the editor. Alternating pairs keep call sites flat, but the casts assume an even count and String values. An odd count would fail. Every feature also goes to one page id. Tests should check that the created element reopens with its label, references and values saved.